The class that game screens use to hide chat from players the user has muted is called IdRegistry. That name says nothing about its job: it holds the user's blacklist of players whose room chat and world messages are suppressed, and the "add to blacklist" menu action writes into it. Anyone reading the chat handlers has to guess what "contains in IdRegistry" means. The class should carry a name that states it is the blacklist, consistently across all game activities, with no change in behaviour.

Right now OnlineGameActivity asks IdRegistry.getInstance().contains(uid) before it shows chat. It does this for seat chat, where the uid comes from seats[sn - 1], and for the case 140 world message, where the uid comes from the JSON "uid" field. In addToBlacklist() it calls add(menuUid, menuNick, menuAvatar). VIPOnlineGameActivity and ChengYuGameActivity follow the same pattern. ChengYuGameActivity even needs a comment to explain that a uid found in IdRegistry means the chat is hidden. The singleton clearly exists to be a blacklist, and the generic name is the only problem.

I'll rename the class to BlackList in com.i428.sylefen.core.client and update every caller. That means the import and the three uses in this file, the matching spots in the VIP and ChengYu activities, and the ChengYu comment. I'm keeping the singleton access through getInstance() and the contains/add signatures exactly as they are. The goal is only a clearer name, and changing the API at the same time would spread the change further for no benefit. Storage, persistence and lookup semantics are untouched.

Other references to the old name probably exist, for example a blacklist management screen, a removal path, or something in SpyApplication. I still need to search the project for any remaining IdRegistry references so the build doesn't break. I also need to check whether the class's persisted data uses a key or file name derived from the class name. If it does, renaming it could drop saved entries. Tests should confirm that a blacklisted uid's seat chat and world messages stay hidden, and that addToBlacklist still records the entry.